The SQL content assist tests check too little. The syntax test after "SELECT " only asserts that the provider returns something non-null. The test after WHERE only asserts that the list is non-empty. Nothing covers what gets proposed right after FROM. A regression could propose FROM with no select list before it, drop the condition keywords after WHERE, or offer no tables after FROM, and the tests would still pass. The tests should pin down the exact proposals in these places, because users rely on them while typing queries.

Today the syntax test in SqlContentAssistTest calls provideSyntaxCompletionItems on a new SqlCompletionItemProvider(null) with "SELECT " at offset 7 and checks only that the result is non-null. For "SELECT 1.5 FROM T WHERE " at offset 24 it checks only that the result is not empty. These are smoke tests. They would not notice if FROM were offered straight after SELECT, where a select list is required first, or if the condition keywords were replaced by unrelated ones. Database proposals are covered only for correlated columns. The case where nothing is typed yet after FROM is not covered at all.

I want the assertions to compare labels. The file already has a helper that joins the database proposals' labels with commas, so I'll add a matching helper for syntax proposals and compare strings with assertEquals. Comparing joined labels gives a clear failure message, which I prefer to checking each list item one by one. After "SELECT " the expected result is empty, because FROM needs a select list. After "SELECT * " it is exactly "<html>FROM</html>", since the labels come back HTML-wrapped. After WHERE I don't want to fix the whole list, because it is long and likely to grow. A contains check for "IS NULL" and "BETWEEN" is enough to show that condition proposals follow, and the decimal literal still checks that 1.5 is lexed.

For FROM I'll add a test expecting "T1,T2" at offset 14 of "SELECT * FROM ", meaning the current schema's tables in the fixture. That depends on the provider's ordering and on the fixture holding only those two tables, so I need to confirm both. The assertNotNull import becomes unused, so it is replaced with assertEquals.